When no calendar account exists yet, `insertEvent` creates one, checks it again, and returns null if it still cannot be found. The @return note documents that null case. Simplify this path so it creates the account and then inserts the event, returning the new event's id.

Today `insertEvent` calls `queryCalendarId()`. A null result (the query failed) or an empty one (no calendar yet) both trigger `addAccount()`. The method then queries a second time and returns null if the id is still empty; otherwise it calls itself to do the insert. I want to drop that second check and recurse straight into `insertEvent(minutesTime)`. The recursive call already runs `queryCalendarId()` as its first step, so the separate re-query is redundant. I also need to update the @return Javadoc so it no longer mentions null.

The edge case I have to face is `addAccount()` failing to produce a calendar. Without the intermediate check, every call would add another account and recurse with no limit, which could overflow the stack. I should check whether `addAccount()` can fail on the devices we target. I should also check whether any callers test for a null return, because that branch would go away. A test should cover the first-run path, where no calendar exists and an event id comes back. It should also cover an `addAccount()` that has no effect, to show how the method behaves when the account never appears.